The codebase uses Java 8 lambdas and method references for Android listeners, for example the coupon picker in StoreDialog, and these need to go. The build must work without Java 8 language features. Each callback must still behave exactly as it does now.

The coupon dialog in StoreDialog builds an items array with one entry per offer plus a final "不使用优惠券" entry. It passes a lambda to setItems that calls listener.confirm with the item text and the offer's id when the index is below list.size(), and otherwise calls notUse. This lambda is the only Java 8 construct in the method. The same pattern shows up across the project in click listeners, Runnables and method references. The fix is to rewrite each one as an anonymous inner class.

In this file I replace the lambda with an anonymous DialogInterface.OnClickListener, which means importing DialogInterface. I keep the exact index check so the last row still maps to notUse. Both list and listener are captured, so they probably need to be final or effectively final for a pre-8 compiler, and I should check that. A test should confirm that tapping an offer passes that offer's id, and that tapping the final row calls notUse with its text.